Several screens and background tasks build per-account ids by reading the cloud id prefix and user id straight off AccountInfo, but those members are private inside the object and start out empty. The callers cannot use them as written, and at best they would use values that do not track the logged-in account. Chat menu actions, recent contacts, search history and per-user cache keys all need the current account's prefix and user id. They should come from one accessor that reads the stored values, so ids and cache rows always match the real account.

Today AccountInfo mixes two sets of state. There are private vars cloudIdPrefix and userId, initialised to "", and there is also a separate path through cloudIdPrefix0 and userId0, which cloudId uses. loginId0 is a computed property that reads "login_id" from PrefsHelper on every access. Callers in ActivityP2PMessageMenu, RecentContactsLoadCallback, CachedAjaxCallback, the search and record tasks and ViewModelOfP2PMessageActivity all reference AccountInfo.cloudIdPrefix and AccountInfo.userId directly. In Kotlin those are private to the object, so the references cannot compile. Even if they could, those fields are probably never kept in sync with what is stored.

I want one way in. I'll drop the private fields and expose @JvmStatic functions for the prefix, the user id, the login id and the cloud id, each reading fresh from storage the way loginId0 already does. Keeping Kotlin properties would also work from Kotlin. Plain functions with @JvmStatic, though, give Java callers the same getCloudIdPrefix()/getUserId() names without an INSTANCE hop. So every call site moves to getCloudIdPrefix() and getUserId(). I'll also check any other files that touch the old names, including places that used loginId0 or cloudId.

Edge cases: getCloudId() must still return "" when the user id is blank, so a bare prefix never passes as an id. In ViewModelOfP2PMessageActivity the prefix goes into a "^" regex. An empty prefix just anchors at the start and strips nothing, and metacharacters in the prefix still act as pattern syntax, as before. Cache and history keys change only in how they are read, not in their format. A test should check that getCloudId() is empty for a blank user id and is prefix + id otherwise. It should also check that a value changed in preferences shows up on the next call, and that the search and cache keys have the form prefix + id + ":" + keyword or URL.